The click callbacks and composable lambdas return a unit value from the project's own `f3.n_2.a` singleton, not the standard Kotlin unit. This mismatch makes interop with Kotlin library code awkward. These callbacks, including the one that dismisses the edit dialog, should return the standard Kotlin unit instead. Their behaviour should stay the same.

DismissEditAction is an r3.a_2 callback with two modes. In mode 0 it runs onDone and then invokes the state as another r3.a_2. In the default mode it runs onDone and sets the b0_2 state to Boolean.FALSE. Both branches return f3.n_2.a as the "no value" result. Many sibling callbacks do the same, such as ConfirmEditAction, FlagSetter and the composable e_2 bodies. All of them should agree on kotlin.Unit.INSTANCE. Otherwise a caller that compares against Unit, or a Kotlin consumer expecting Unit, sees a foreign object.

The fix here is small: import kotlin.Unit and return Unit.INSTANCE from both branches. The side effects and their order stay as they are. I am swapping the type, not wrapping or aliasing f3.n_2. If leftover references to f3.n_2 remain in files I don't touch, they still need a look. StoreListItemContent similarly moves from s3.j_2 to kotlin's Lambda. A test should check that each mode still performs its side effects and returns Unit.INSTANCE.